With sketch drawing turned on, the orthogonal layouter is supposed to keep the embedding of the input drawing. Today it can return the neighbours of a node in the mirrored cyclic order, so the result does not match the user's sketch. The layout styles are also barely tested. Uniform, box and mixed should produce visibly different node sizes. Normal-tree style places tree parts off the routing grid, and our standard test check rejects that. I want the sketch embedding kept for every style, and tests that pin down each of these behaviours.

The test helper `check(g, grid)` does several things. It asserts that every node centre is a multiple of `grid`. It asserts that no two nodes overlap, that every edge starts and ends inside its nodes, that every segment is axis-parallel, and that every interior bend lies on the grid. It then counts crossings. The grid assertions and the overlap check share one node loop. So a layout that is correct but placed partly off the grid cannot be checked for overlaps or crossings at all. With `NORMAL_TREE_STYLE`, the tree parts are placed by the tree layouter rather than on the orthogonal grid, so that style would fail this helper.

I don't want to loosen the helper for everyone. The grid property is a real guarantee for the other styles. My plan is an overload with a boolean `onGrid`. The existing two-argument form delegates with `true`, so current callers behave exactly as before. I also split the node loop: the centre-on-grid assertions run only when `onGrid` is set, and the pairwise overlap loop always runs. Interior bends get the same treatment. The axis-parallel assertion stays unconditional, because even the tree parts must be orthogonal. A small tree test under normal-tree style then uses `onGrid = false` and expects zero crossings.

The sketch problem sits in `DrawingEmbedder.sortByAngle`. It sorts each node's rotation by ascending angle of the first segment. Screen y grows downward, so ascending `atan2` runs clockwise on screen. The drawing step probably reads rotations the other way round, which would explain the mirroring. Reversing the comparator makes the sort counter-clockwise on screen. I'll also document that orientation in the method comment, so nobody flips it back later.

The test for this builds a five-node graph. Node 4 sits at the origin, and its neighbours 0, 2, 1, 3 sit east, south, west and north. Two extra edges, 0–2 and 2–1, each get one bend so the sketch is unambiguous. An `order` helper reads the neighbours of node 4 in angle order. It measures the direction from the node centre to the edge's port. If the port is exactly the centre, it uses the first segment instead, so centred ports still get a direction. `sameCycle` accepts any rotation of the sequence but not its reflection, and a reflection is exactly the bug. The test runs every style from 0 to 6 with sketch drawing on, and calls `check` with `onGrid` false only for normal-tree style.

One edge case: `order` keys a TreeMap by angle. If two edges left node 4 in exactly the same direction, one entry would be dropped. `sameCycle` would then see sequences of different lengths and the test would fail loudly, not pass silently. In this setup the four neighbours lie in distinct directions, so a correct layout should keep them apart. The assertion message prints both orders so a failure is easy to read.

The style-size test uses a star around node 0, with edge 1–2 giving node 1 degree two. It pins down that `UNIFORM_STYLE` gives every node the centre's width and height. It checks that `BOX_STYLE` makes the centre taller than leaf 3, and node 1 at least as tall as leaf 3. It checks that `MIXED_STYLE` makes the centre taller than 30 while leaf 3 stays exactly 30 by 30. The file uses raw collections and boxed constructors, and I'll keep that style.